The section classes for the sectioned RecyclerView library still override and call the library through short single-letter names such as a(), p(), M(), v() and m(). Those names don't match the library's real API. The sections need to build and bind against the library's readable public methods again, so the lists render and the code stays readable.

Today BelbeNorLocationSection builds its parameters with SectionParameters.builder().v(layout).m(). It overrides a() to return 1, p() to make an ItemViewHolder, and M() to bind the route row. In the library's real API these are itemResourceId(...), build(), getContentItemsTotal(), getItemViewHolder(...) and onBindItemViewHolder(...). With the short names, the overrides probably don't line up with the methods the adapter actually calls. I'm renaming to the library's names and keeping every body the same: one item, the same holder, the same binding, and itemHolder still kept for getItemView.

This is a sweep across every Section subclass, not just this file. The other sections need the same renames, and where they override m() for a header holder it becomes getHeaderViewHolder(). I'm keeping the count at 1 and the layout resource unchanged here. Some comments still mention M or a() and may need updating. A check should confirm the project compiles against the library and that each section still shows its single row with the same bound data.